In the Wi‑Fi binding screen, the handler message that makes the scan button clickable again after a scan is named as if it were a progress update. Its name says nothing about its only job, which is to re‑enable scanning. Anyone reading startScan, the handler, or the teardown code gets the wrong idea of what the message does. The message constant should have a name that matches its purpose. The comments that refer to it should match too. Behaviour must not change.

The activity declares a private static int constant with the value 1. The comment above it already says it is the message that restores the scan button to clickable. startScan starts the rotate animation, sets scanButton not clickable, clears the adapter and foundMacs, calls socketService.searchDevices(), and then posts this message with a 3000 ms delay. The static handler checks msg.what against the constant and calls activity.scanButton.setClickable(true). Nothing in it touches progress, so the name UPDATE_PROGRESS misleads. It suggests some progress UI exists that the reader would go looking for.

I'll rename the constant to ENABLE_SCAN and keep the value 1. The other option is to leave the name and add more comments. But the constant shows up in the handler, in the send call, and in two explanatory comments, one in startScan and one next to handler.removeCallbacksAndMessages(null) in teardown. A name that says what the message does fixes all four places at once. The existing Chinese comment on the declaration already describes it correctly, so it can stay.

The constant is private, so the change stays inside this class. I should still search the project for any other use of the identifier or the literal, probably none. The what value stays 1, the delay stays 3000 ms, and teardown still clears all pending messages. Delivery and cleanup are therefore identical. A test only needs to pin the existing behaviour: after startScan the button is not clickable, and once the delayed message runs it is clickable again.